Leaving the clock size screen does not stop its once-a-second clock redraw, and the screen stays subscribed to settings changes after it is gone. The redraw should stop when the screen closes, so a finished screen no longer wakes up and keeps doing work.

Today onCreate creates a local final Handler and posts a runnable that redraws the clock once a second and probably reposts itself. Nothing ever cancels it, so after the activity finishes the main looper still holds a pending redraw for a dead screen. The activity also registers itself as a SharedPreferences listener and never unregisters. The listener's chain of if checks lacks my_name_string, and several colour fallbacks there need updating while I am in that method.

I'll promote the handler to a field so a new onDestroy override can call removeCallbacksAndMessages(null), and unregister the preference listener there too. onDestroy runs once per instance, and the same place undoes both things onCreate set up. The test pins the outcome: set up the activity, press back, pause, stop and destroy it, idle the main looper for two seconds, then assert that getNextScheduledTaskTime is Duration.ZERO, meaning no redraw is still queued.